The clock change handler no longer compiles: the clock model's hand and hub fields now go by different names, and the handler still copies the clock with the old ones. The hour-hand, minute-hand, center and "minimal" preset edits need to reach the model again.

ClockChangeHandler maps a branch index to a StudioClock edit. Branch 0 divides the numeric value by 100 and copies the clock with hourSize. Branch 1 does the same with minuteSize, and branch 6 with centerSize. The "minimal" preset also builds a StudioClock with hourSize = 0f. The clock data class now calls these fields hourLength, minuteLength and hub, so each of these named arguments fails. The same rename sweep is probably what touches the style, document, relief and artwork callers.

The fix is to swap the argument names and change nothing else. The division by 100 stays, StudioPanels.setClock stays, and the other branches and presets stay as they are. It would be cleaner to avoid a positional constructor call, but the named-argument form is what keeps the preset readable, so I rename in place. I still need to check any other StudioClock construction sites in this file that set these three fields. A test should pin down that branch 0 with 50 yields hourLength 0.5, that branch 6 sets hub, and that "minimal" yields hourLength 0.